ErrorUtil.reportError is supposed to log the location of the code that called it, but on some runtimes it logs the wrong frame or "unknown". This happens because the stack frames before the caller differ between runtimes. The logged location should point at the real caller on every runtime.

Right now reportError takes the current thread's stack trace and picks index 2, on the assumption that frame 0 is getStackTrace and frame 1 is reportError itself. That layout is not guaranteed. Some runtimes put extra frames in front, such as a frame for Thread.getStackTrace or a VM-internal method, so index 2 can be reportError itself instead of the caller. The "inner error at" message then points at the wrong place.

A different fixed offset would only move the problem to other runtimes. Instead I'll search the stack for the first frame whose class name equals ErrorUtil.class.getName() and whose method is "reportError", then take the frame after it. If that frame is never found, the index runs off the end, and the existing length check falls back to "unknown". That check also covers the case where reportError is the last frame. A test should call reportError from a known method and assert that the logged class, method and line match that call site.